Tests for the image picker's camera path have nothing that acts like a real camera app. The fake MediaStore provider used in tests can only seed album photos with `addPhoto`, which writes a file directly and adds a row. It cannot fill a capture Uri that the picker has handed out, the way a camera app fills EXTRA_OUTPUT.

I want a test to be able to "take" a w×h photo with a given EXIF orientation into such a Uri. Then the capture-and-resize flow, including rotated shots, can be checked end to end.

Today `addPhoto` builds a JPEG itself. It creates the bucket directory under the cache dir, compresses a blank w×h ARGB bitmap at quality 90, and stamps the EXIF orientation with `ExifInterface.saveAttributes`. Only then does it insert a row pointing `_data` at that file. A camera capture runs the other way round. The picker's store inserts a row first and passes its Uri out. The camera then writes bytes through the content resolver, which in this provider goes through `openFile`. That method looks up `_data` and opens that file in the requested mode. I still need to check that `insert` gives the row a usable `_data` path when only `_display_name` is supplied.

I'll pull the file-building steps out of `addPhoto` into a shared `jpeg(file, w, h, orientation)` helper so both paths make identical images. The camera simulation then builds a JPEG in the cache dir and copies its bytes into `openOutputStream(output)`. I'm not writing straight to the stream because `ExifInterface` has to rewrite a file on disk to save the orientation tag, and an output stream can't be rewound. A fixed scratch name is fine here, since the bytes are copied out right away. `addPhoto` keeps its timestamped path and row values as they are.

A picker test should shoot, for example, a landscape frame tagged with a quarter turn into the store's Uri. It should then assert that the returned bitmap is upright and fits within the picker's `maxWidth`/`maxHeight`, whose limits swap for a quarter turn in `BitmapResizer`. A second case should cover a capture Uri that was never written, where the resizer should give back null rather than a bitmap.